When a WiFi firmware update on the B21 printer is cancelled, the code reports the cancellation but still sends the next firmware packet. When the printer rejects a packet, the heartbeat is never turned back on. The cancel should stop the transfer, and the heartbeat should resume after every abnormal exit.

Right now, when isCancelUpdate is set, the method calls onUpdateAbnormal(7) and re-enables the heartbeat through HeartBeatConstant.getInstance().setBeat(true). Then it falls through and still calls DataSendWiFi.updateDeviceSoftwareVersionInstructionSend. So a cancelled update pushes one more packet and can fire further callbacks after the caller has been told the transfer stopped. The fix is an early return right after that cancel handling, which is the smallest change and keeps the existing error code.

The failure branch, where the response contains fail_Length and errorCode becomes 5, reports onUpdateAbnormal but never restores the heartbeat. The heartbeat then probably stays off after a failed update. I'm adding setBeat(true) there to match the cancel path. Other abnormal exits in this method still need a look for the same gap. A test should check two things. After a cancel, no send happens and the heartbeat is on. After a packet answered with fail_Length, the callback gets 5 and the heartbeat is on.